In the new order screen, tapping a campaign line in the cart opens the line edit dialog instead of refusing. This happens for orders, requests and offers, where the campaign check reads the wrong table. Campaign lines should show the "Kampanya Düzenlenemez" message and stay uneditable in every document type, not just invoices.

When a cart line is tapped, the activity reads KAMPANYAID for seciliKalemid before it opens the edit dialog. The comment there says campaign lines can only be deleted and re-added, not edited. The lookup is hard-coded to FATURADETAY, so it only works when the screen came from an invoice. For an order, the line lives in SIPARISDETAY under an ID that FATURADETAY doesn't have, or has for some unrelated row. KmpId then stays 0 or holds the wrong value, and the dialog opens for a campaign line.

The fix is to choose the detail table from the existing GelenFatura, GelenTalep and GelenTeklif flags, falling back to SIPARISDETAY. That matches the document types the screen already separates. I'm probably better off keeping the existing try/catch so a failed lookup still leaves KmpId at 0. Other places in the screen may also hard-code FATURADETAY, and those still need a look.

A test should put a SIPARISDETAY row with a KAMPANYAID into the order cart, click that row, and assert two things: the latest toast starts with "Kampanya Düzenlenemez", and no "Malzeme Kalem Düzenle" fragment gets added.